The billing app logs through several separate logger classes. There is one in the common package, one under the IAP utilities and one in the unified-payment package, and each area uses its own. This makes logging inconsistent and awkward to maintain or configure in one place. All components, including the silent-install boot and alarm receiver, should log through a single shared billing logger, and their messages and behaviour should stay the same.

The receiver handles three cases. On BOOT_COMPLETED it computes the next alarm time with UpdateManager.getNextAlarmTime and calls setAlarm. On the silent-install alarm action it forwards the unchanged action to SilentInstallService through startService, so the service can run its network check. Anything else it just logs. All of its logging goes through com.sec.android.app.billing.common.Logger.debug. Other classes each use their own logger: SilentInstallService and BlankActivity use the common Logger, IapReceiver uses iap.util.BillingLogger, and SpsSetupActivity uses a logger in the unified-payment package. I'm moving every caller onto one class, com.sec.android.app.billing.util.BillingLogger.

In this file only the import and the three debug calls change, and the message strings stay exactly as they are. The control flow is untouched, so the alarm scheduling and the forwarding of the action are unaffected. The one thing I have to confirm is that BillingLogger exposes a static debug(String) with the same semantics, including any debug-build gating the old Logger applied. Otherwise these messages might start appearing, or stop appearing, in release builds. That also means deciding whether the e(tag, msg) style used by IapReceiver and the debug/error style live side by side on the same class. Once everything is migrated, the old loggers can probably go, but I'll check for remaining references first. There's no behaviour to test here beyond a build that compiles with no references left to the old logger imports, plus perhaps a check that the boot and alarm paths still log and dispatch as before.